The event model classes such as WebReputationEvent, IntegrityEvent, LogInspectionEvent and PayloadLog cast every value that getProperty returns to the type the getter declares. Each getter repeats a type the column already implies. A column whose stored type disagrees with its getter only fails at runtime with a ClassCastException, not at compile time. I want these getters to get correctly typed values from their columns without hand-written casts, so that type mismatches show up when compiling. Each getter must keep its return type, its JSON name and what it returns.

Today every getter in WebReputationEvent gets an untyped value from getProperty and casts it by hand. The casts are Long for the event ID, String for URL and TargetIP, Integer for Risk, RiskLevel, DetectionCategory, Origin and Rank, Boolean for DetectOnly, and Short for HostAssetValue. If a column constant and its getter disagree, say HOSTASSETVALUE_COLUMN holds an Integer, the compiler accepts it and the failure only shows up when the event is read. The same pattern appears across the other PersistentEvent subclasses, so the problem affects the whole shared base, not just this file.

The fix is to make the typed lookup happen in the base class and drop the casts in each getter. The PayloadLog getters call intValue() directly on the result of getProperty(ACTION_COLUMN). That only compiles if the return type comes from the argument, not from the assignment target. So the column constants probably need to carry their value type, and getProperty needs to return that type. I prefer this over a bare generic method inferred from the assignment. That form would still be an unchecked cast in disguise, would not work for chained calls like intValue(), and would not catch a mismatched column.

In WebReputationEvent the change itself is mechanical. Each getter keeps its declared return type and its @JsonProperty name and simply returns getProperty of its column. The setters need no change here. The real work is making sure each column constant is declared with the type its getter expects, which I still need to check column by column. HostAssetValue is the one I would look at most closely, since a Short column is easy to declare as Integer by mistake. If any constant disagrees, the compile error is the point, and I fix the declaration rather than add a cast back.

Edge cases are mostly about null. The boxed getters here still return null for an unset property, just as the cast did. In PayloadLog, intValue() on a missing value still throws a NullPointerException, which the cast version also did, so that behaviour is unchanged. Other call sites of getProperty outside these getters may still have casts. Those become redundant or stop compiling, so the remaining PersistentEvent subclasses and any direct callers need a pass.

For tests, I want a round trip through each getter and setter of WebReputationEvent. Each test should set a value, read it back and check it keeps its type, especially Short for HostAssetValue and Boolean for DetectOnly. Serialising to JSON should still produce the same property names and values. Compiling the module is itself the check that every column's declared type matches its getter.